The base class for grouped shelf components accepts a nullable `Context` in its constructors, and it still forwards listeners to its header through Java-style setter calls. This no longer fits the header view, which now exposes its listeners as plain Kotlin properties, and it sits out of step with the other views, which take a non-null `Context`. Bring the base class into line so it compiles against the current header and follows the same conventions.

Right now `BaseComponentGroupView` declares both its primary and secondary constructors with `context: Context?` and passes that to `LinearLayout`. Its `mCShelfBIEventListener` and `mElementClickListener` setters store the value and then call `headerView?.setMCShelfBIEventListener(...)` and `headerView?.setMElementClickListener(...)`. `ComponentHeaderView` now declares `mCShelfBIEventListener` and `mElementClickListener` as plain `var` properties. The Java-style setter calls may still resolve or may not, but plain property assignment is the idiomatic form. It also matches `ComponentSwiperView`, which assigns `headerView.mCShelfBIEventListener = value` directly.

I'll make `context` a non-null `Context` in both constructors, as `NewsDetailView` and the new component views already do. Any subclass or caller that passes a nullable context then has to be fixed, and that needs a look across the other subclasses. The listener setters keep the same shape. They store the field and forward to the header only when it is already inflated, using the safe call. A listener set before the header exists is not forwarded at that moment, and I leave that as it is. A test should check that setting either listener after `headerView` is assigned makes it show up on the header.